The success callbacks across the app store the raw server response in a local called `schoolListStr`, even when the response has nothing to do with schools (addresses, orders, login, feedback). The name misleads readers. Give it a neutral name that says what it holds, with no change in behavior.

In `onSuccessResponse` here, `response.toString()` goes into `schoolListStr`. For the add-address URL, that string is checked with `StringUtils.isEmpty`, then a JSONObject is built from it and its "address" field is read into an `AddressBean`. Nothing about it is a school list. The name was probably copied from one callback to the next, and the same name appears in the order, recharge, return, phone-record, address, feedback, login and register callbacks. I'm renaming it to `responseText` in all of them so they stay consistent.

This is a rename only. The empty check, the toast shown before parsing, the silent catch and the `sss` local all stay as they are. `sss` is just as vague, but I'm keeping this change narrow. Since behavior doesn't change, no new test is needed. It's enough that the code compiles and that no `schoolListStr` reference is left behind, including in the other callbacks listed above that change too.